The Javadoc comments in our Robolectric tests open with short codes such as "K11:" and "M8:". These codes mean nothing to someone reading the test, and they will go stale if whatever they refer to changes. Each comment should read as a plain sentence saying what the test checks. This should hold across the test suite, including the offline download and gray switch tests.

In OfflineDownloadTest, the class comment and the comments on anUnreachableServiceAddsNoTask, anAddedMagnetLinkStaysWaiting and aSavedCustomSpeedIsShownAgain all begin with "K11:". GraySwitchTest has the same thing with "M8:". It is unclear what these codes refer to, and nothing in the test code uses them. Each sentence already says the behaviour the test pins down, so the prefix adds noise for anyone reading the file. I will drop the prefix and capitalise the first word that follows. The rest of each sentence stays word for word.

I could swap the code for a longer label or a link, but that would only move the same indirection somewhere else. The sentences stand on their own, so I won't do that. The change touches comments only. Test names, the DeviceStandIn and CloudStandIn setup, and the assertions stay as they are. No test behaviour changes, so I need no new test. The suite should just compile and pass as before. Other test files probably carry the same style of prefix, so I still need to search the project for any other codes and clean those up in the same way.